When a user saves their profile with pictures attached on the ID info screen, the upload can fail or crash. Saving may close the screen while the pictures are still being encoded, and the shared photo list is emptied underneath the upload loop. The upload should send every selected picture even if the screen closes partway through.

The upload loop in MyIDInfoActivity goes over Bimp.photos, a static shared list. On each pass it reads the size and calls get(i) twice, once for the resized bitmap through BitmapUtil.getResizedBitmap and once for the path that gives the file name. The comment I'm adding says that the saved profile may finish the screen, and that its onDestroy clears Bimp.photos. I still need to confirm that clearing in onDestroy. If it happens mid-loop, the next size check stops early and pictures are silently dropped. If it happens between the size check and a get, that get can throw IndexOutOfBoundsException. The per-picture catch is described as handling IOException, so this exception probably escapes it.

The fix is to take a local ArrayList copy of Bimp.photos when the MultipartEntity is built, and then loop and index only over that copy. That way the loop can't be affected by the list being cleared elsewhere. The MediaItem objects themselves are shared with the copy, but clearing only empties the list, not the items. Moving the clear out of onDestroy would touch lifecycle code and other users of Bimp, which is more than this needs. A test should clear Bimp.photos during encoding and check that every picture still gets a part in the entity.